The queue service code does not build against the UPnP control library as it is now packaged. The library's classes now sit in descriptive packages: the action and message model types, the play-queue callbacks with their browse-queue sub-package, and the rendering-control callbacks with their alarm sub-package. Our sources still point at the old short package names. I want the queue service, and the other UPnP service classes that use these types, to compile and work against the current layout. Every action should keep behaving exactly as it does now. Until this is fixed the service layer cannot be built.

Today the queue service imports ActionInvocation from org.teleal.cling.model.a and UpnpResponse from org.teleal.cling.model.c. It pulls its play-queue action classes, such as BackUpQueue, CreateQueue, DeleteQueue, GetQueueIndex and SetQueuePolicy, from org.teleal.cling.support.c.a. It also names several action classes in full at the call site rather than importing them: AppendTracksInQueue, AppendTracksInQueueEx, BrowseQueueUSBDisk and UserLogin under support.c.a, and BrowseQueue under support.c.a.b. These packages probably no longer exist in the library we now build against, so none of these references resolve.

The classes themselves have not changed name. Only their packages have. The action and message model types now live in org.teleal.cling.model.action and org.teleal.cling.model.message. The play-queue callbacks live in org.teleal.cling.support.playqueue.callback, and BrowseQueue sits one level deeper in its browsequeue sub-package. So the fix here is to point every import, and every fully qualified name at a call site, at the new package. The Device, Service and UnsignedIntegerFourBytes imports from model.meta and model.types already match and stay untouched.

I thought about turning the inline fully qualified names into imports or wildcard imports to tidy things up. I'm keeping them inline and only swapping the package prefix. That keeps this a pure relocation with no change in what each name means, and it leaves room for whatever reason those classes were named in full, which is unclear. A wildcard import on the callback package would also hide which classes we actually depend on. The comment above the BrowseQueue call describes it as coming from the c.a.b package, so I'll reword it to say the browsequeue package to keep it accurate.

The edge cases are about making sure nothing else moves. Constructor arguments have to stay in the same order. That includes UserLogin's username, passwd, prod_serial, the fixed empty string and type, and AppendTracksInQueueEx's listName, iRequestID and NumberOfRecord. The overridden failure methods still take ActionInvocation, UpnpResponse and a String, and they must match the relocated types exactly or, because they carry @Override, the overrides fail to compile. I also want the labels passed to notifyFailure, such as "BrowseQueue", and the order in which the superclass handler runs before the callback, to remain as they are.

This can't be done one file at a time. The alarm service uses the rendering-control alarm callbacks, which move from support.d.a.a to support.renderingcontrol.callback.alarm, including the inline GetAlarmQueue reference. The control service imports GetControlDeviceInfo, SetChannel and SetVolume, which move from support.d.a to support.renderingcontrol.callback. The base class imports UpnpResponse from model.c and needs model.message. Other service classes probably reference the same old prefixes too, so I'll search the whole source tree for the old package names rather than trusting a list.

For verification, the main check is that the project compiles cleanly against the library. A search should find no remaining references to the old short packages under org.teleal.cling. Beyond that, a test should confirm that behaviour is unchanged. One case is that a failing BrowseQueue or AppendTracksInQueue action still reaches the caller's callback with the same label and message. Another is that a successful queue action still reaches the success path, which shows the overrides bind to the relocated ActionInvocation and UpnpResponse types.